The profile screen has three problems. Once the car type row is hidden because the car type is empty, it stays hidden after a later refresh brings real car type data. When the session expires during a profile request, only the progress dialog closes and the user stays logged in on a dead session. The image crop's error result is ignored. Each case should behave correctly.

In the profile binding, `carTypeView` is set to GONE when the built car type string is empty, and nothing ever sets it back. The same fragment binding again with a non-empty car type therefore leaves the row hidden. I add the matching branch that sets it VISIBLE, the same pattern I'm applying to the adapters' recycled rows. In the response observer, the `SESSION_EXPIRED` branch only dismisses the progress dialog. I'll call `logout()` there so the user is sent out instead of sitting on a dead session. I should check that `logout()` is reachable from the fragment and that it is safe to call after the dialog is dismissed.

In `onActivityResult`, only `RESULT_OK` gets through. The crop library's error code 204 is dropped before the `when` on request code, so a failed crop never reaches the 203 branch. I'll widen the gate to accept 204 as well and update the doc comment to match. The 203 branch then has to cope with an error result rather than assume a valid image. That needs checking: does it read the crop result and act on its error, or use the URI blindly? The same applies to the other request codes such as 341, which now also run on a 204 result code. Tests should cover a rebind with an empty car type and then a non-empty one, a session-expired response triggering logout, and a 204 crop result being handled without a crash.